When a live view is open with its channel's message list showing, a pushed cloud alarm for that same device and channel does not get counted as new. Only door-station and device records increase the "new messages" banner. The cloud alarm still shows its notification and reloads the latest alarms. It should also count toward that channel's open list, so the user sees that a fresh alarm arrived while they were watching.

Right now the messaging service routes a message that carries a door/device record through DoorMessageCenter.handleMessage. If a holder comes back, it builds a Bundle with "msgHolder" and fires a "message_center_receive_action" MessageCenterEvent, and the open history page counts that when the device and channel match. The cloud-alarm branch, taken when the message has "msgDeviceId", shows the notification, calls loadMessages and fires "message_center_refresh_cloud_action". It never sends the receive event, so the open list's counter stays at zero for cloud alarms.

I'll move the bundle-and-notify code into a small static helper and call it from both branches. For the cloud alarm there is no holder coming from a handler, so I'll build a PushMsgHolder myself: mIsCloud true, mStrUID from "msgDeviceId", mStrChnNum from "cid", and mStrAlarmType from the message type. The list can then apply the same device/channel match it already uses. I probably still need to check that the list's matching reads those fields for cloud holders and copes with a missing "cid" (optString gives an empty string). The class comment should also say cloud alarms are counted. The test should open a cloud doorbell's live view with one listed alarm, push a door record and a gateway-delivered cloud alarm, and assert that the count rises for both. It should also check that the banner row opens the clip at the alarm's time.